The equality checks in AutoPayConfiguration and similar value classes go through an unclear helper, `g0.f_2.a`, which hides what the comparison does. They should use the standard Kotlin null-safe equality helper so readers and tools see plain, recognisable semantics across the codebase.

Right now `AutoPayConfiguration.equals` compares `amount` and `frequency` through `f_2.a`, and `enabled` and `paymentType` with `==`. The name says nothing. From how it is used everywhere, it behaves as null-safe object equality, and `Intrinsics.areEqual` is the well-known form of exactly that. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for the two object fields. The primitive and enum comparisons stay as they are.

I don't want to leave a wrapper or alias for `f_2`. That would keep the unclear name alive. The same rename is probably needed in every other file using `g0.f_2`, including the `e` calls that map to `checkNotNullParameter`. I should grep for leftovers before removing the old class. A test should pin down that two configurations with equal or both-null `amount` and `frequency` compare equal, and that a mismatch in one of them does not. That proves the behaviour is unchanged.